When a metadata import script names its table with " FROM " but contains no '(', extracting the table name breaks instead of returning the name before " FROM ". Such scripts should import correctly, with the name read up to " FROM ".

In ImportMetadata the table name is taken from scriptContent, starting just after firstPattern and ending at either fromIndex (the position of " FROM ") or parenthesisIndex (the first '('). Right now " FROM " is chosen only when it exists and fromIndex < parenthesisIndex. If the script has no '(', parenthesisIndex is -1, so that comparison is false even when " FROM " is present. The code then falls back to -1 as the end, and substring(start, -1) throws.

My fix is to also pick fromIndex when parenthesisIndex is -1. I am not switching to something like "the smaller non-negative index", because the one condition keeps the current behaviour for every case that already works. A script with neither marker still gets -1 as its end, as it does today, and is left alone. Tests should cover " FROM " with no parenthesis, " FROM " before '(', and '(' before " FROM ".